The analytics tracker talks to Amplitude, the Facebook event logger and the crash reporter through opaque internal classes such as q5.m_2, q5.p_2, k6.a_2, y9.e_2 and ca.x_2, plus an Amplitude wrapper. It reaches into their fields and hand-builds crash events. This is hard to read and breaks whenever those SDK internals move. Tracking should go through each SDK's documented public entry points, with no change to which events, properties and user identities reach each service, so that the code can be maintained and SDK upgrades stop being risky.

Today many SDK calls in the tracker go through internals whose names tell me nothing. getEventLogger builds a new q5.m_2 on each call. Callers then pull its field a, a q5.p_2, and call single-letter methods on it: d for the zero-value "fb_mobile_complete_registration" event, and e for plain events and events with a bundle. reportException is worse. It reads y9.e_2.a().a.g to get a crash handler, records the current thread and System.currentTimeMillis(), wraps them in a ca.u_2 and a ca.h_2, and pushes that onto the handler's queue field e. The stack trace for recording errors comes from a1.v_2.r. User id, user properties and identify calls go through AmplitudeWrapper.getInstance(null). All of these reach into the private layout of the SDKs.

The fix is to call the public API each SDK already documents. getEventLogger will return AppEventsLogger.newLogger(appContext), and callers will use logEvent(name, bundle) and logEvent(name, valueToSum, bundle). reportException becomes FirebaseCrashlytics.getInstance().recordException. The stack trace comes from Log.getStackTraceString. Every AmplitudeWrapper call becomes the same call on Amplitude.getInstance(null). I am not wrapping these in a new abstraction layer. The point is to remove indirection, and the public signatures already match how the tracker uses them. I will keep building a new logger on every call to getEventLogger, as the existing comment says, so that part of the behaviour stays as it is.

The one real difference in control flow is in logEventToAllSdks. That method alone checks k6.a_2.b(logger) before logging and sends any Throwable to k6.a_2.a, so nothing reaches the caller. logEventWithProperties has no such guard. With the public logEvent I drop the explicit guard, on the assumption that AppEventsLogger does its own exception handling internally. I still need to check that against the SDK version in use. If it does not, an exception from the Facebook call in logEventToAllSdks could reach the caller after Amplitude and Firebase have already logged the event, which is what logEventWithProperties already risks. The comment about that difference goes away because it no longer describes the code. In reportException, the timestamp and thread used to be captured at the call site. recordException probably captures the same things inside Crashlytics, but I still need to confirm the timing is close enough.

The edge cases stay as they are. identifyUser still ignores null or empty ids. In user properties, sendBusinessProperties still runs before setUserProperties, and a JSONException still skips both. Amplitude still gets the original JSONObject, while Firebase and the Facebook logger get the stringified bundle. In the recording error path, putIfNotNull still guards the message and stack trace. Log.getStackTraceString on a non-null exception gives a string, so the stackTrace key should still be set.

In this file, the imports change. AmplitudeWrapper is no longer used here, and the app.amplitude package probably needs a check for other callers before anyone removes it. The Amplitude, AppEventsLogger and Crashlytics dependencies must be on the classpath under their public names, which probably needs a look in the build setup. The billing classes are moving to their public BillingClient types alongside this change, so the build needs to compile as a whole.

Tests should pin down several things. logEventToAllSdks and logEventWithProperties each send one event with the same name to Amplitude, Firebase and the Facebook logger, and the bundle for the last two holds string values. The registration event goes out as "fb_mobile_complete_registration" with a value of 0.0 and the session's external_id. reportException passes the same exception object to Crashlytics. identifyUser makes no SDK call for a null or empty id. Business properties are identified before user properties are set.